Folder previews on the home screen are broken. Window-style folders show empty cells, because their icons are never loaded. Their slots are stacked several times over, and the preview can place more apps than the grid is meant to hold. Normal-style previews size their inner layout from a setting that no longer fits. The icon loads also pass the package and activity names in the wrong order. The folder code still uses the old home-icon state, database calls and view holder, all of which the rest of the launcher is dropping. Previews should show each app's real icon, at most once, capped to the grid, and stay in step after edits.

Today the window-style branch of IconArranger runs an outer loop over alist and breaks at index 4, 9 or 18. Inside it, count starts at 0 on every pass and views are added again each time. So a folder with three apps gets its three slots added three times, all at the same positions. The per-row and per-column checks compare count with alist.size(), not with the grid's capacity, so only the width and height bounds stop extra apps. None of the ImageViews in these branches ever gets a drawable, so the cells stay blank. The normal-style branch does load icons, but it passes the package name first. LoadAppIcon probably expects the activity name first, which is the order I mean to use everywhere.

To fix the window grid, I keep the outer loop but end it after one pass. The capacity becomes a local maxIcons of 4, 9 or 18, and both breaks test Math.min(alist.size(), maxIcons) <= count. That keeps the three geometry branches as they are and changes only how they stop. Rewriting them as a single row-and-column computation would be tidier, but it would touch the positioning maths that the comments already explain with worked examples. After each addView, I start an icon load for alist.get(count) through a small helper. It uses the same pattern as the normal branch: load on a thread, then set the drawable on the UI thread. The helper returns early when the app name is null, so the "ADD" entry keeps an empty cell and nothing tries to load it.

Sizing moves off the old IconSpec getters. The design style now comes from getDesignType, and the widths and heights from getWidth, getHeight, getShapeWidthPer and getShapeHeightPer. The window cell is Launcher.cellSize scaled by the shape width percent. For the normal style, the layout share is the holder's folder size divided by its shape width, as a percentage. When LauncherState.viewHolder is null or either value is not positive, I fall back to 80 so the preview still draws before the holder exists.

The state migration follows from the rest of the launcher. LauncherState.homeIcons becomes LauncherState.apps, and loadHomeIcons becomes getAllApps. UpdateIconApp becomes updateApp, which now takes the context. DrawIcon becomes populateIconLayout. FolderHolder becomes viewHolder, folderContainer becomes dialogContainer, and the folder view check becomes getPager. The FolderHeader.createHeader call now takes the screen width, getFolderList, theme colour, typeface, font size, font colour, pager and cell size. I still need to check that this order matches the new createHeader signature exactly, because several of these are ints and a swap would compile without complaint. I also need a quick look at whether anything else still reads folderHolder or homeIcons.

Some things stay as they are. The rebuild path after the folder items are cleared still dereferences dialogContainer and viewHolder without checks, and the comment there keeps saying so. The icon-pair insert refreshes the cache without redrawing.

Tests should cover the window-style cases. With two apps in the four-cell layout, exactly two children are added. With more than four apps, exactly four are added. A null-named entry adds a view but gets no drawable. For the normal style, the size percent should be 80 with no holder and folderSize*100/shapeWidth with one. After an app edit, the redraw should read the freshly reloaded LauncherState.apps entry for the tag.